Callers of ImageLoader2 use several differently named checks for "is the host activity gone", such as isActivityFinished, isActivityGone and isContextInvalid. AppConfig also sits in an old package. The helper has been consolidated, so each call site must use the single remaining check and the current package so the code builds again.

In MainPageFragment, the onComplete callback for the async NoteBook result first asks ImageLoader2.isActivityFinished(getActivity()). If the activity is gone it returns early and does not launch the note editor. The file also imports AppConfig from settings. Other call sites are moving from isActivityGone and isContextInvalid to isActivityDestroyed, and AppConfig is now imported from config. The old method name and package probably no longer resolve, so this fragment needs the same switch or it will not compile.

The behaviour I want to keep is the early return. The editor must not open after the activity ends. I should check whether isActivityDestroyed covers the finishing state the way the old method did, and whether it treats a null getActivity() as destroyed. If it does not, a callback that arrives after detach could reach launchNoteEditor. A test should pin that a destroyed or missing activity skips launchNoteEditor and that a live one opens it.